The game tests that check coins being kept, such as the glass game's four-right-of-five record, assume that no learner is signed in. Earnings are kept per learner, so the tests should run as a signed-in learner. Their coin assertions should then hold whatever the device registration does during the test.

The glass game test opens the game from the Practice tab, binds the download service, and then checks that four right picks of five are kept as the level's record in the UserEarning data. It never says who the learner is. The earnings are probably keyed by the learner's e-mail. Without a stored e-mail, which key the coins land under probably depends on what the device registration does in the background while the test runs. That makes the coin assertion fragile.

I want each coin-keeping test to begin as a signed-in learner. The simplest way is to store a fixed address, "learner@example.com", under the "USER_EMAIL" key through Preferences before the game opens. Faking or stubbing the registration flow would touch more code. The same seeding belongs in the other game tests that assert on UserEarning: ReadNRepeat, ChatBot, Flip, Pronunciation, Succinct, Precision, Retention listening, Adjective and Emphasis. Each test then pins down that the coins are kept under that address. Whether each test's earnings lookup reads the same key still needs checking.